The "restart level?" confirmation that opens over the pause menu is a near-copy of the "quit level?" confirmation. Both use the same yes/no layout, button sizing, modal settings, overlay, back behaviour and touch handling. Only the question text and what "yes" does differ. Because the code is duplicated, any fix or tweak to one dialog has to be repeated by hand in the other, and the two can quietly drift apart. I want both dialogs to share one definition of that common behaviour. Restart should still ask its own question and, on yes, deal the level anew and return straight to the game.

Right now RestartLevelScreen extends UIScreen directly. Its constructor loads "/yesno_view.lrs", sets the yes and no buttons to grow by 1.2 on select, and makes itself modal with the parent drawn underneath. It then sets up the static text at font size 35 and alignment 3 with the translated "TID_SURE_RESTART". It also defines its own ID constants and a drawBackground that clears to a 0x88000000 overlay. Its onBack returns to the pause menu through getParent().afterPause() and animates the parent back in. Its onTouchUpAction plays sound 0 for either button. On yes it calls CGEngine.RestartLevel, sets m_bGameActive to true, clears Game.m_bPause, and re-parents itself to its grandparent so the pause menu is skipped. QuitLevelScreen builds the identical layout with "TID_SURE_QUIT", and on yes it goes to a LoadingMenuScreen(true) with no parent.

The natural fix is to let RestartLevelScreen extend QuitLevelScreen. For that, QuitLevelScreen needs a protected constructor that takes the question key, with its public constructor delegating to it with "TID_SURE_QUIT". Its yes branch should become a protected overridable method that onTouchUpAction calls after playing the sound. I could pull both into a new abstract yes/no base instead. But QuitLevelScreen already holds everything, including the ID constants and, probably, the overlay and back handling. Subclassing it keeps the change small and leaves the quit dialog's public shape as it is. RestartLevelScreen then shrinks to a constructor passing "TID_SURE_RESTART" plus an override of the yes action.

A few things need care. The click sound is played in the shared handler, so the override must not play it again. The restart override keeps its own ending: re-parent to the grandparent, no next screen, readyForClose, and StartAnimationOut. It deliberately skips the StartTransitionOut that the quit path uses. The no button and the back key now come entirely from QuitLevelScreen, so I should check that its onBack really matches the removed one, including the afterPause call. Anything else that constructs QuitLevelScreen keeps working through the public no-argument constructor.

Tests should drive the app to the HUD, open pause, and choose restart. Pressing yes should leave the HUD current, unpaused and active, with a fresh deal for the seeded start value. Pressing no should return to the pause menu. Quit's yes should still go through the loading screen to the main menu, and each dialog should show its own translated question.